When the theme recommendation floating window is dragged and let go without being dismissed, it should go back to the horizontal position it had before the drag. Right now it jumps to a spot tied to where the finger first touched inside the view, so it ends up misplaced.

In onTouchEvent, ACTION_DOWN records downX and downY from event.getX()/getY(). Those are coordinates local to the view. When the gesture ends without the removal branch, the code sets layoutParams.x = (int) downX and calls updateViewLayout. That mixes two coordinate systems: a touch offset inside the view becomes a window position. The window therefore snaps to some arbitrary x based on where the finger touched. It does not return to where it started.

The fix is to keep the window's own layoutParams.x in a new startX field on ACTION_DOWN and restore that value on release. I considered deriving the restore position from rawX, but that is also a finger position, not the window origin. Saving the params value directly is exact. The removal path is unchanged. A test should drag the view a short distance, release it, and assert that layoutParams.x equals its value before the drag, for touches at different points inside the view.